Across the transformation and pushdown code, V5 query nodes are created and compared by raw numeric type codes such as 101003, 101004, 101006, 101009 and 101015. This is hard to read, easy to get wrong and fragile to change. Node types should be referred to by meaningful names instead.

In ExpandModelItemsInSelectiontHavingAtClause, the method that takes a PlanningEnvironment and a V5BoundModelIdentifier builds a V5DataItem by calling the node factory with 101003. It then casts the result and sets its name from the model query item's caption. Nothing at the call site says that 101003 means a data item. The same literal, along with others for expressions, queries, selections and data item refs, is scattered through sibling transformations, both as createNode arguments and in mTypes arrays and getType comparisons. A typo in any of them would go unnoticed.

I am replacing these literals with named constants on a shared V5NodeTypeEnum, such as DATAITEM, EXPRESSION, QUERY, SELECTION and DATAITEMREF. Each file that uses them needs the import. The constants must keep the same int values so that createNode and the type checks behave exactly as before. A test should confirm that each constant equals its former literal and that the factory still returns a V5DataItem for DATAITEM.